The code in DefaultDispatcher is hard to read because its locals and parameters have names like i, i2, j and str. This affects the static initializer that builds the TaskScheduler and the limitedParallelism override. Those names should say what each value is: core pool size, max pool size, keep-alive nanos, thread name, and the requested parallelism. Behaviour must stay exactly the same.

Today the static block reads corePoolSize, maxPoolSize, keepAliveNanos and threadName from SchedulerConfig into locals named i, i2, j and str. It then passes them in that order to the TaskScheduler constructor and stores the new DefaultDispatcher in INSTANCE. limitedParallelism takes a parameter named i. It runs ParallelismChecks.checkParallelism on it first. It returns this when the value is at or above SchedulerConfig.corePoolSize, and otherwise returns super.limitedParallelism. The comments already describe this ordering, but the single-letter names make the argument order into TaskScheduler easy to get wrong when reading or editing.

I'll rename the locals after the SchedulerConfig fields they copy, and rename the parameter to parallelism. That keeps the exact evaluation order and the same constructor call. I prefer this over inlining the config fields straight into the constructor call, because the named locals document each position without changing when the fields are read. Nothing else has to change. It is a pure rename inside the method and the initializer. Callers such as the limitedParallelism(1) use elsewhere are unaffected. A test should pin down that a value at or above corePoolSize returns the same instance, that a smaller value returns a different dispatcher, and that an invalid value is rejected by checkParallelism before any comparison.